The favorites screen and its search no longer line up with the favorites state contract. The component writes state fields and calls helpers by names that don't match what the contract and the helpers now use, so the module doesn't build. Worse, the search routine writes its results into the main favorites list and its preview map, so a search clobbers the list it is meant to filter. Search results and their match locations need to live apart from the favorites list. All settings, pro status, attachment previews and the loading flag must still reach the screen.

Today the favorites component drives its state from a set of flows: item size, view type, text size, max lines, date and icon visibility, and pro status. Each one writes a single field through updateState. It also combines four attachment repositories into grid previews and builds a sorted file list from files, images, sort type and sort order. Search is toggled on and off, and each query cancels the previous job and launches a new one. The field and helper names it uses no longer match. It writes searchResults, searchResultsMap, isSearching, textItemsSize, isProVersionActive and gridAttachmentPreviews, and it calls runSearch, gridAttachmentPreviewFlow and sortedFavoriteFiles. The state and helpers probably expose searchedFiles, searchResultLocations, isLoading, textSize, isProVersion, gridNoteAttachmentPreview, runFavoritesSearch, buildGridAttachmentPreviews and sortFavoriteFiles. That still needs a check against the contract before I rely on it.

The more serious problem sits in runFavoritesSearch. On both the blank-query path and the match path it writes into files and attachmentPreviews. Those fields belong to the favorites list. Every search therefore replaces the real list with matches, and a blank query empties it. The fix is to point it at searchedFiles and searchResultLocations. Those are the same two fields the component will clear when search is toggled or closed, so the reset and the writer finally agree. Both paths in that function should keep clearing isLoading.

I could go the other way and rename the state fields back to the component's names. But other callers and the screen probably already use the contract's names, and the helper already lives under runFavoritesSearch. Aligning the component with the contract touches one place rather than many. So search sets currentSearchQuery and isLoading and then launches runFavoritesSearch. The attachment combine calls buildGridAttachmentPreviews and stores gridNoteAttachmentPreview. The sorted list calls sortFavoriteFiles and clears isLoading alongside files. In the settings collectors I give the emitted value an explicit name instead of the implicit it. The copy inside updateState runs in a receiver lambda, and a named parameter makes it plain which value is being assigned.

Some neighbouring code has the same drift. FolderEditorComponent has to seed its state with mode, write isProActive and nameTouched, and read isFormValid as a property. It also has to build EmojiPickerComponentImpl with context, initialEmoji, initialCustomIconId, initialShowOutline and onOutput. FolderPickerComponent has to construct the editor with componentContext and editMode. These are name alignments only, and none of them should change behaviour. A comment in the favorites component still mentions isSearching, and that needs a look so it doesn't mislead.

There are edge cases to keep. Toggling search and closing it must still reset searchedFiles, searchResultLocations and currentSearchQuery together, so a new session starts empty. A whitespace-only query must still skip the repository, empty the search results and clear loading, and it must leave the favorites list untouched. isLoading is cleared in two places, by the search finishing and by the file list emitting again. I'm not changing that interplay here.

A test should check three things. A non-blank search fills searchedFiles and searchResultLocations while files stays as it was. A blank query empties only the search fields and sets isLoading to false. Starting a search sets currentSearchQuery and isLoading. It should also confirm that each settings flow lands in its field, especially textSize and isProVersion, and that the combined attachment flows populate gridNoteAttachmentPreview once all four have emitted.